The dispatch runnable still calls helpers by opaque names: a precondition class with one-letter methods, a logger reached through `zzj()`, a worker queue through `zzl()`, and a host field called `scheduler`. The surrounding measurement components now expose readable accessors: `getLogger`, `getJobExecutor`, `checkInitialized` and a `taskScheduler` field. This class has to follow them, or it stops building and stays hard to read. Every task id must behave exactly as it does today: same checks, same log messages, same ordering and the same thread hand-off.

This class is one large switch over a task id. Each case casts `target` and `payload` and then works on the measurement host: it registers triggers, finishes host start-up, applies consent and DMA consent, sends the current screen, reconnects after a disconnect, sets the event interceptor, and so on. Throughout, it reaches collaborators through names whose meaning is unclear. Logging goes through `zzj()`, the worker queue through `zzl()` with `enqueue`, and the time source through `zzd()`. Argument checks use `P_2.e`, `P_2.i` and `P_2.k`. Initialization is asserted with `ensureInitialized()`, the host's scheduler is read from a field named `scheduler`, and the service version comes from `getClock()`.

The components this class drives now use descriptive names. `ServiceConnector` and `MeasurementManager` call `getLogger()` and `getJobExecutor().checkWorkerThread()`. The tests submit work through `host.taskScheduler.submit`. The old names no longer line up, so I am moving every call site here onto the new vocabulary. That covers `getLogger()`, `getJobExecutor().submit(this)`, `getTimeSource()`, `checkInitialized()`, `taskScheduler`, `getMeasurementHelper().getServiceVersion()` and the `Preconditions` class. The default case has a comment about where the uid was checked, and it has to name the new check as well.

Mapping the precondition calls needs the most care. `P_2.e` and `P_2.i` are both used on strings that must not be empty: the token uid and a property's app id. I am mapping both to `Preconditions.checkNotEmpty`, which I expect to keep the same failure behaviour; that still needs confirming against the old helper. `P_2.k` takes the message first and the condition second, while `checkState` takes the condition first. I have to swap the arguments and not just rename the call. The interceptor rule stays the same: a different non-null interceptor is rejected with "EventInterceptor already set." unless none was set, and null always clears it. A straight textual rename would get this wrong.

One change is not purely a rename. Both trigger-registration log lines currently read `registeredEvent.uri`, and I am changing them to `registeredEvent.name`. This is probably because the event type no longer has a `uri` field, or because `name` now carries the URI. I should check that the value printed is still the registered trigger URI. The message texts themselves stay as they are.

Everything else should stay the same. Case 6 still calls the time source first. On the main thread it hands itself to the worker queue and returns without running inline. Cases 7 and 8 keep the `checkInit` then `checkWorkerThread` order on the task scheduler. The DMA path still uses the queued task unless a remote service older than 241200 is bound. I am not reordering or merging any steps, so the behaviour stays identical. Other callers of the old names probably exist elsewhere and need the same treatment before the project builds.

Tests should pin down the observable behaviour. Setting a second, different interceptor must throw, while setting the same one or null must not. A lower-precedence DMA consent source must log the ignored message and leave the stored setting unchanged. A disconnect while connected must log and reconnect, and a screen send with no service must log the error. Trigger registration should log the success line with the event's identifier. Case 6 run from the main thread should end up on the worker rather than running inline. Running everything through `taskScheduler.submit` and syncing, as the existing test setup does, keeps these checks deterministic.